The other-fees section of the purchase history invoice screen still formats its amounts the old way and no longer fits the updated invoice model and the shared price formatter. It should display the fee total, each fee's paid price and its per-unit price the same way the rest of the invoice does.

Today `OtherFeesSection` and `OtherFeeRow` call `priceString()` as an extension on `feeTotal`, `fee.pricePaid` and `fee.unitPricePaid`. That includes the unit price that goes into the `other_fees_price_per_quantity` string. Elsewhere the invoice code now calls `priceString` as an ordinary function that takes the amount. The payment details preview now passes `paymentAmount` as a number (111.97) rather than the string "111.97", so the model is probably moving to numeric amounts. The new order coupons section also passes an `allowNegative` option. I could keep a local extension wrapper to avoid touching these call sites, but that would leave this file as the odd one out. So I call the function directly at all three sites.

Fee amounts are charges, not credits, so I leave the default sign handling and do not pass `allowNegative`. The header still shows the supplied `feeTotal` rather than a sum of the fees, and I am not changing that here. The same conversion is already in place in the payment method row and in the order summary rows and total. The payment details preview already uses numeric sample data. A test should check that a fee row and the per-quantity text render the formatted price of their numeric inputs, and that the header shows `feeTotal` formatted the same way.